When "merge network collection" is chosen while the card still applies to the single shown network, and the collection is then picked, the merged network's "present in" attribute numbers the waves wrongly. Values the table took as defaults for the old network set carry over as if the user had chosen them. Only values the user actually set should survive a change of network set; all other rows should take the new set's defaults. Applying "work on copy" twice in a row should also keep working: each apply copies the shown network once and shows the new copy.

TableOptionItem.update(NetworkSet) takes the model's whole config, rebuilds the model for the new network set, and then writes the config back. The javadoc says values of surviving items are restored and new items keep their defaults. But getConfig returns every row's value, including rows the user never touched. So a default computed for the old set is restored as though it were a choice. In the merge case, the card first builds its table for "this network", which is wave2 because the window shows the network opened last. When the collection is set, the item for wave2 already has a value, and that value wins over the numbering the collection would give. The merged "present in" lists then do not come out as 1 for wave1 and 2 for wave2.

I could try to tell defaults apart from choices by comparing each value to what the old row would have defaulted to. That is fragile, because a user may pick a value that happens to equal the old default. Tracking edits directly is clearer. TableModel gets a set of items whose value was set through setValueAt in the option column (col 1). In update, the config keys are cut down to that set before the rebuild, so setConfig restores only real choices. Everything else takes the defaults of the new set. The javadoc needs rewording to match. One edge case: setItems is never cleared, so an item the user set once stays "set" across later rebuilds. That matches the intent that a choice should stick. Items that are no longer in the new set are simply absent after the rebuild, and setConfig is already expected to ignore what it can't apply; its incomplete result is ignored here.

For tests, I extract the collection setup into a waves(Network...) helper so both merge tests share it. The existing test keeps its behaviour: it sets the collection without an earlier single-network table mattering. The new test builds wave1 with a-b and b-c and wave2 with b-c and c-d, and makes wave2 active. It selects the transformation, switches to the collection, and applies. The expected "present in" lists are exactly a→[1], b→[1,2], c→[1,2], d→[2]. I compare sorted lists so the order and duplicates of entries don't matter but wrong numbers do.

Separately, I want to pin down "work on copy" across repeated applies. I pull the checkbox lookup into workOnCopyBox() so the existing test and the new one share it. The new test clicks the box once and applies twice. It expects three networks in total, the original plus one copy per apply, and the third to be the active one. That states that the second apply copies the network now shown, not the original again, and doesn't stack extra copies. Whether this needs any code change beyond the test, I still have to check against how the card resolves the shown network after the first apply.

Nothing outside TableOptionItem seems to need changing for the merge fix, because subclasses go through update. Still, any subclass that overrides update or calls setConfig with fresh defaults on its own still needs a look.